Pending user-info changes can be lost or written to the wrong place. On shutdown, only the primary user manager's pending save is flushed, so the online manager's last edits can be dropped. When the login switches factory, unsaved data for the old factory may be discarded, or a stale save may write the new factory's data. Every pending change should reach the file of the factory it belongs to.

Each manager keeps a pending mAutoSaveRunnable. The runnable serializes mUserInfos under DzApplication.lock, clears the field and writes the file outside the lock. The flush path near the top runs and clears the pending runnable only for sUserManager, so sOnlineUserManager's queued save is never forced. I flush it the same way, with a null check first. On a factory change, mUserInfos is replaced straight from loadUserInfos(loginInfo.factoryID). Any queued save for the old factory is never run and is probably left scheduled. If it fires later, it serializes whatever mUserInfos holds then, which is the new factory's data. I run the pending save before the swap so the old data is persisted first, though I still need to check which file it writes to at that point.

Running it directly leaves the scheduled copy alive, so I need a guard. Inside the lock the runnable checks that mAutoSaveRunnable is still itself and returns otherwise. An already-run or superseded runnable then does nothing. The check and the clear happen under the same lock, so they cannot interleave with a replace. Tests should cover a factory switch with an unsaved edit, where the old factory's file gets the edit and the new one is untouched, and the shutdown flush of the online manager.